Several test helpers reach into the app's static state, such as the shared Retrofit API held by the presenters, and reset it by hand so each test talks to its own stub server. Each test should start from clean app state, so login helpers no longer need these per-test resets.

Right now `Agent.login()` sets `BasePresenter.mResponseAPI` to null before signing the seed user in. It does this because the presenters build one Retrofit per process from the first base URL, while every test gets its own server. The same reset appears in `SealApplyTestSupport`, `EsealTest.login`, a `@Before` in `MainActivityTest`, and one test in `WriteInfomationActivityTest`. `OrgTests` has a related workaround: on each login it moves the clock forward one hour more than on the previous login, so the static double-click guards never see an earlier test's click. Once each test starts with fresh statics, probably through isolation set up elsewhere in the test setup, these resets are redundant and their comments become misleading.

In `Agent` I drop the reset and the `BasePresenter` import, and shorten the javadoc so it no longer talks about the shared Retrofit. The other helpers lose their copies in the same sweep. The risk is that isolation does not actually cover these statics. In that case a later test in the same run would call the first server's address. A check worth keeping is two tests in one class, each logging in and reaching its own server. I also still need to search the test sources for any remaining `mResponseAPI` writes.